When one of the paired books' dropdown menus is open and I press Escape, the reader treats it as a request to close the books. Escape should only close the open menu and leave both books in place, the same way it already behaves when a dialog is showing.

In the key handling in ReaderSession, a non-W shortcut first tries the provider's act. Then, if the provider's dialog callback reports a dialog showing, the handler returns false so the key passes on, and only after that does it reach the closing path. A dropdown from PairMenuButton is not a dialog as far as that callback knows. So Escape falls through to closing and tears down the pair instead of just dismissing the menu.

I plan to keep a plain counter, menusOpen, on ReaderSession. The handler returns false when either a dialog is reported or the counter is above zero. In PairMenuButton, a DisposableEffect keyed on the pair increments the counter while opened is true and decrements it on dispose. A count is better than a boolean because the pair can have more than one menu, and one closing must not clear another. The effect's dispose also runs if the button leaves composition while its menu is open. A test should open a menu, press Escape, and check that the books stay and the menu closes. A second press should then close the books as before, and W should still bypass the check.